The size-group argument classes build their argument bundles through an in-house bundles.BundleFactory helper rather than the standard AndroidX bundle builder. They should use the standard builder, so that argument bundles come from one well-known API, with the same keys and values as today.

SizeGroupArgs.invoke currently returns BundleFactory.create with two pairs, "size_group_id" mapped to sizeGroupId and "selected_size_ids" mapped to selectedSizeIds. CategoryArgs does the same with a single "category_id" pair. The comments say these keys must match the readers, and the second also matches SelectedSizesProvider. The view model now seeds its initial selection from savedStateHandle.get<List<Int>>("selected_size_ids"), so that key has to stay exactly as it is. The most direct fix is to swap the call for androidx.core.os.BundleKt.bundleOf, which takes the same vararg of kotlin Pair values. That swap touches only the import and the call site and does not change the invoke() contract.

I keep the keys and the order of the pairs unchanged. One point still needs a look: whether bundleOf stores the list type the same way BundleFactory did. If it does not, the reader's List<Int> cast could fail. CategoryArgs needs the same swap. A test should build the bundle and confirm that the reader gets back both the size group id and the selected size list, and that a missing list falls back to an empty selection.